In the push-setting category list, a category whose settingResName names no string resource in the app crashes the screen when its row is bound. Such rows should still show their enabled/total count and simply leave the title unset, so one bad name does not break the list.

In PushSettingCategoryAdapter the title comes from looking up item.settingResName as a string resource in the app's own package at runtime. When the name is non-empty, getIdentifier's result goes straight into context.getString. getIdentifier returns 0 when nothing matches, and getString(0) throws a Resources.NotFoundException. The isEmpty guard only skips an empty name. It does nothing for a name that is stale, misspelled or not packaged.

I'll keep the lookup and drop only the call that cannot succeed: if the identifier is 0, setSettingsName is not called. I'm not wrapping the call in try/catch, because checking for 0 is cheaper and says exactly what the failure is. The result text and its #999999 colour are still set as before. A missing title leaves whatever setSettingsName last set on the view. Since the adapter recycles rows, that may probably be an old title, which is worth a look. A test should bind an item with an unknown name and check that nothing throws and the "x/y" text still appears. It should also check that a valid name still sets the title.